Null checks across the measurement and ads code call cryptically named helpers such as `d_2.g`, `d_2.h` and `d_2.e`. Readers can't tell at a glance that these are precondition checks. Calls should state their intent by name while still failing the same way on null or empty input.

In ServiceEventTask the switch on the event kind fetches `remoteService` before calling `setConsent`, `getCurrentScreenName` or `onActivityDestroyed`. For kind 2 that fetch goes through an ActivityLifecycleListener's client. Each fetch is guarded with the fully qualified `com.google.android.gms.common.internal.d_2.g(...)`, whose name says nothing about what it does. Other files use `d_2.h(value, message)` and `d_2.e(...)` the same way. The plan is to import `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` in place of `g` and `h`, and `checkNotEmpty` in place of `e`. Nothing in the code suggests a better place for this.

This is a rename. It should only be done if `Preconditions` behaves exactly like the current helpers: the same exception type for a null service, and the same message for the two-argument form. Otherwise callers like DynamiteConnectTask's catch-all could report failures differently. I still need to check that. The other call sites in AdManager, DynamiteConnectTask and BoundTask switch over too, and the remaining `d_2` references elsewhere need a sweep. A test should pin that a null `remoteService` still throws before any remote call is made, for each of the three branches.